The image viewer item loads its poster through classes with unclear one-letter names (d_2, e_2, f_2 and chained a/b/c calls), so nobody can tell which placeholder, caching or decoding setting each call means. The item should use the image loader's readable API names and keep the same behaviour: one placeholder for loading, empty and failed states, memory and disk caching, integer subsampling and RGB_565 decoding.

Today the item builds its options through e_2 by chaining b(2130837880), a(2130837880) and c(2130837880), then b(true) and a(true), a(1024, 1024), the IN_SAMPLE_INT scale type and Bitmap.Config.RGB_565, and finishes with b(). refreshItem then calls f_2.a().a(posterUrl, imageView, displayOptions). These calls line up with the Universal Image Loader API. I read the first three as showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans as cacheInMemory and cacheOnDisk, and f_2.a().a as ImageLoader.getInstance().displayImage. I rewrite the options with DisplayImageOptions.Builder and ImageScaleType so the intent is readable, rather than wrapping the unclear classes in a local helper that would just hide the same confusion. The same rewrite goes through the other adapters and item views that use these classes.

The one call with no obvious builder counterpart is a(1024, 1024). The doc comment still says images are capped at 1024x1024, so that cap needs a look. It probably belongs in the loader configuration, or else the comment must change. A test should check that refreshItem asks the loader for posterUrl into imageView. It should also check that the options report 2130837880 for all three states, both caches on, IN_SAMPLE_INT and RGB_565.